The direction checks in the PiP window's sliding listener, and in the other fling listeners, compare against bare numbers like 0, 1, 2 and 3, so readers cannot tell which gesture does what. The checks should read as named directions while keeping today's behaviour: a horizontal fling closes window edit mode.

In `PipWindowFragment`, `binding.flingContainer.setOnSlidingListener` calls `ICarLauncher.me.closeWindowEditMode()` when the direction is 0 or 1. Nothing at that call site says these are left and right, and the same listener shape in `DockBar` and `NaviBar` matches on 2 and 3, which mean up and down, while `AppsAndWidgets` matches on 3 alone. The overlay attach callbacks have the same problem, matching raw type ids. I will switch every site to named values: `FlingLayout.FLING_LEFT` and `FLING_RIGHT` here, `FLING_UP` and `FLING_DOWN` elsewhere, and `OverlayUiAdapter.DOCK_BAR` and `APPS_AND_WIDGETS` for the overlay checks. Using the existing owner classes keeps one source of truth, unlike local constants in each fragment.

The key risk is the mapping. I need to confirm that `FlingLayout` really emits 0 for left and 1 for right, and that the constants hold exactly those values. Otherwise the rename quietly changes which gesture closes edit mode. A test should confirm that horizontal flings on the PiP container still close edit mode and vertical flings do not.